The TweenAnimation constructors take cryptic single-letter parameters (s, e, d, l), so callers and IDE hints show nothing useful about what each argument means. Give them descriptive names so the start value, end value, duration and loop flag are obvious at a glance, without changing behaviour.

Both TweenAnimation constructors copy their arguments into fields: s into startValue, e into endValue, d into duration, and in the boolean overload l into looping, with mode set to 0. The mode overload already uses a real name and assigns it through this.mode, and it sets looping to false. The letters tell a reader nothing. I'll rename them to start, end, duration and loop. Calling the third parameter duration makes it shadow the field of the same name, so the assignment has to become this.duration = duration. Otherwise it tries to assign the final parameter to itself, which does not compile. I keep the field names and the order of assignments as they are, and both overloads still end by calling initialize().

PlaybackSequence has the same problem with its v parameter, and MusicManager has an unclear local called long2, so I'll rename those for consistency. These are pure renames. No signature types or call sites change. A test should build a tween with each constructor and check that startValue, endValue, duration, mode and looping hold the values passed in. The duration field is the one most likely to regress.